The app test base can start screens but has no way to act out a user closing a screen, or the system re-creating one as on rotation. Tests therefore cannot check behaviour across destroy or rotation, such as state being kept or resources being released. Both lifecycle cases should be easy to express in a test.

AppTestBase keeps a collection named started of Robolectric ActivityController objects for the screens a test has launched. Tests get back only the Activity, so once a screen is up they cannot drive it further through its lifecycle. I want two helpers keyed by the Activity the test already holds. Each one looks up the controller whose get() matches by identity. The close helper runs pause, stop and destroy in that order, so onPause and onStop fire the way they do on a real close rather than jumping straight to destroy. Re-creating goes through controller.recreate(), which saves and restores the instance state, and it returns the new Activity cast to the caller's type. That cast is unchecked but holds, because a recreated activity has the same class.

There is an edge case when the activity was never started. For re-creation I throw an AssertionError so the test fails loudly and doesn't carry on with null. For closing, an unknown activity is silently ignored, which I can accept for a teardown-style call. After recreate, the controller's get() probably returns the new instance, so later lookups should match that one. Tests should pin down that state survives a recreate and that whatever the screens free on destroy is actually released.